The DI provider for PaymentOptionListStore implements an unclear `d_2` interface and wraps its result with an unclear `i_2.f` helper. It should use the standard Dagger factory interface and provides-null check instead, matching the other providers, so the intent is readable and consistent.

Today PaymentOptionListProvider implements `yh0.d_2` and its `get()` returns `i_2.f(new PaymentOptionListStore())`. It builds a fresh store on every call and never caches one. The names `d_2` and `i_2.f` say nothing about what they do. The same pattern runs through many sibling providers: TmxProvider, PaymentProvider, the app.otp factories and others. These are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this file should follow.

I will swap the two imports, make the class implement `Factory`, and route the return value through `checkNotNullFromProvides`. The constructor that takes a PaymentModule and ignores it stays as it is. `get()` keeps returning Object and keeps creating a new instance each time. Probably `i_2.f` is a non-null check, but that still needs a look to confirm the behaviour matches. A test should pin down that `get()` returns a non-null PaymentOptionListStore and that two calls return distinct instances.